The lottery structs serialize through JceOutputStream with single-letter calls, `a(...)` for numbers, lists and maps and `c(...)` for strings. That does not match the descriptive `write(value, tag)` overloads the output stream is expected to provide, and the naming makes the serializers hard to read and check against `readFrom`. I want every lottery struct's `writeTo` to use the readable `write` calls. The wire format must not change: same tags, same field order, and null strings and collections still skipped.

Right now `writeTo` in BSLotteryWinnerNotice calls `_os.a` for the longs and ints at tags 0–6 and for `lWinnerUid` at 12. It calls `_os.c` for the five optional strings at tags 7–11, and each of those sits behind a null check. The sibling structs follow the same pattern, including BSLotteryEndBoardcast, BSLotteryStartBoardcast, LotteryEventData and QueryEventResultRsp. In those, `a` also covers lists like `vWinners` and maps like `mapParticipants`. The letter names tell nothing, and it is hard to confirm that the tag order matches `readFrom`. I'm moving every call to the `write` overloads and letting Java overload resolution pick the correct variant from the argument type. That is simpler than adding a typed name per field kind. I'll still check that `write` has overloads for long, int, String, List and Map, because a missing one would either fail to compile or resolve to the wrong method.

I'm leaving everything else as it is. Tag numbers and call order stay the same, so `lWinnerUid` is still written after the optional strings at tag 12. The null guards stay too, because a skipped string or collection is how the reader learns a tag is absent. An empty map or list still gets written. The other lottery structs need the same update so the package stays consistent. A test should serialize each struct and compare the bytes with the old output, once with fields set and once with null strings, then run `readFrom` on those bytes and confirm every field comes back the same.